The notification router no longer builds: it imports a progress type under a name that does not exist and constructs its routing result with argument names that no longer match the result's fields. It should compile again and report the same routing information as before.

Right now NotificationRouter imports ParsedProgress from app.backup. ProgressParser.parse returns ParseProgress, so that import does not resolve. The RoutedNotification construction also passes named arguments that do not match the class. It uses base, matchedCodeRegex, progressValue and progressIndeterminate, but the class takes baseType and, probably, matchedPattern, progress and completed. The old progressIndeterminate name was misleading anyway, because the value it receives is progress && completed, which is a completion flag. Progress only carries a value when displayProgressMax > 0. I'm keeping those expressions exactly as they are and only renaming the targets.

To fix the import, I'll alias ParseProgress as ParsedProgress. That keeps every other use of ParsedProgress in this file working without renaming them all. RoutedNotification and NotificationDisplayPolicy are losing internal alongside this, and related callers are moving to the new property names, so I should check for any remaining stale names. A test should route a notification whose title contains a percentage and check the fields. The matched code should land in matchedPattern, and progressMax should be null when the max is zero. At 100 %, with completion detected, completed should be true.